Saving the shop profile in settings puts the shop name into the owner field and the owner name into the shop field. It can also revert a logo that was just changed. Both names should be stored where they belong, and a newly picked logo should survive a later profile save.

In the profile save path of OrderViewModel, the new UserProfile is built with ownerName set from `name` and shopName set from `owner`. Every save therefore swaps the two fields, and they swap back and forth on each round trip. The fix is to map ownerName to `owner` and shopName to `name`. updateLogo only launches settingsRepository.updateLogo and leaves _userProfile untouched. The in-memory profile keeps the old shopLogoUri, and because a profile save writes the profile's logo back, the next save can restore the stale logo.

I could re-read the profile from the repository after the logo write. Updating _userProfile in place with copy(shopLogoUri = logoUri) is simpler and takes effect at once, before the coroutine runs. When no profile is loaded yet, the `it?.copy` leaves null in place. Tests should cover two cases: a save keeps owner and shop names where they belong, and a logo update followed by a profile save keeps the new logo.